In ChannelFlowOperator, the check that decides whether upstream can run undispatched looks up the interceptor through an unclear, opaque reference (kotlin.coroutines.d.a.a). It should use the standard ContinuationInterceptor key so the code reads clearly and resolves against the real coroutines API.

Today the collect path in ChannelFlowOperator compares context3.get(interceptorKey) with context.get(interceptorKey). When only the interceptor element matches, the upstream runs undispatched in the new context with its thread-context elements and without a channel. The key comes from kotlin.coroutines.d.a.a, typed as kotlin.coroutines.d.a. That name is unclear, and it is probably meant to be ContinuationInterceptor's companion key. I want the public ContinuationInterceptor.Key, with the matching import, so the lookup plainly targets the interceptor element. The comparison logic stays as it is. The sibling file is already moving from Unit.a to Unit.INSTANCE, and this file already returns Unit.INSTANCE, so the same cleanup fits here.

I still need to check whether other references to kotlin.coroutines.d remain in this class. A test should pin down two cases. When the collector and the merged context share the same dispatcher, the undispatched branch is taken. When the dispatchers differ, execution falls through to the channel-based path.